The keyboard tests cannot exercise the tab panels: suggestions, gallery, image search, emoji. Under Robolectric the tab contents never attach, so the panels and their views never appear. The shared test base should give these tests a TabHost that behaves as on a device.

The test base boots the input method service as the system does, typing into an EditText, and every keyboard test extends it. The new panel tests switch tabs and then use what a tab holds. They check the current tab tag, click emoji grids and drive the image-search web view. Robolectric's shadow for TabHost never attaches tab contents, so those views are probably missing from the hierarchy. I could work around this in each test by building views by hand. That would skip the app's real tab wiring, which is the code under test.

I'd rather register two empty shadows on the base class through @Config. One implements TabHost and extends ShadowViewGroup so that view-group behaviour is kept. The other implements TabHost.TabSpec with nothing in it. With no special handling, the real framework code runs. Because the config sits on the base class, every subclass gets the real TabHost. A short comment will say why these shadows exist. The tests should pin down that after a tab click, tabHost.getCurrentTabTag() returns the expected tag and that views inside the panel can be found and clicked.